The referrals common screen doesn't keep up with its view model. The state it reads has changed: the referral text now comes as a resource-backed string value, not plain text. The screen also ignores any effect that isn't a navigation destination, so drivers can't pass their invitation link to anyone from this screen. The fragment also needs to fit the current base-fragment contract and the current binding, click and state-collection helpers. Wanted: the screen shows the resolved text, and tapping share opens the system share sheet with the driver's referral link.

Right now `ReferralsCommonFragment` builds an untyped `ModelNode` through `ModelNodeBuilder()` and watches `ReferralsCommonState::text`, writing it straight into `tvReferralText`. It collects state with `collectState(viewLifecycleOwner, modelWatcher::invoke, ::navigateTo)`, so every side effect goes to `navigateTo`, which expects a destination id. It overrides `isBottomNavShown` as a property, and it imports `onClick` and `collectState` from packages the rest of the feature seems to be moving away from. The sibling terms fragment is being moved to `isBottomNavShown()` and `getViewModel()` as functions, which suggests the base contract is now function-based.

The cause is drift between the fragment and its state and effects. The state now exposes `buttonText`, and its type probably needs a `Context` to turn into a displayable string. So I'll pass it through `resolveString(requireContext(), text)` instead of assigning it directly. I'll make the watcher a typed `ModelWatcher<ReferralsCommonState>` built by `ModelNodeBuilder<ReferralsCommonState>()`, so the property references get type-checked against the right state class. The view model now also emits `NavigatedToSendChooser`, which carries a `referralLink`, and that can't go through `navigateTo`.

I could add a second effect channel or change `navigateTo`'s signature. Instead I'll keep one effect lambda that accepts `Any` and branches: an `Int` goes to `navigateTo` as before, and anything else goes to a private `share`. `share` only acts on `NavigatedToSendChooser`. It builds an `ACTION_SEND` intent with `text/plain` and the link as `EXTRA_TEXT`, then starts `Intent.createChooser` with a null title. The navigation path stays exactly as it is, and any other unknown effect is dropped quietly rather than crashing. Watchers are still built in `onViewCreated` and collection is still scoped to `viewLifecycleOwner`, so binding access stays safe after the view is destroyed.

On edge cases: `requireContext()` inside the watcher is fine because watchers only run while the view lifecycle is active. An empty `referralLink` would still open the chooser, and whether the view model can emit that needs a look. The `isLoading` watcher keeps its current behaviour. Other code has to move with this. The state class needs `buttonText`, the effect type needs `referralLink`, and the import paths for `ui.bindClick` and `viewstate.collectState` have to resolve. The aliased `onClick` import keeps the existing click call sites compiling.

A test should check three things. A `NavigatedToSendChooser` effect starts a chooser wrapping an `ACTION_SEND` with the link as `EXTRA_TEXT`. An `Int` effect still navigates and clears the graph. The text view shows the resolved string for `buttonText`.